The product selection screen's presenter cannot be built against the public RxJava 2 library. Its observers are typed with an unclear class from an `l.d.a1` package, and it calls methods named `b()` on the scheduler and disposable container that the library does not provide. This sits next to normal `io.reactivex` imports in the same file. The presenter should use only the standard RxJava 2 and RxAndroid API. The screen still has to load categories and products off the main thread, deliver results on the main thread, and drop its subscriptions with the presenter. Other screens need the same treatment.

Right now SelectProductPresenter already imports Observable, ObservableOnSubscribe, AndroidSchedulers, CompositeDisposable and Schedulers from the real io.reactivex packages. Every subscription in it still goes through a mismatched set of names, though. Each of the five blocks declares its subscriber as an anonymous `e_2<...>` from `l.d.a1`. Each then hands the chain to `compositeDisposable.b(...)` and runs it with `subscribeOn(Schedulers.b())`. Neither `b` exists on the public CompositeDisposable or Schedulers. Nothing in the project explains the `e_2` name, so against the real library this file does not resolve.

The cause is just that these references never line up with the public API. The intent is clear from context: `e_2` has to be an observer the chain can `subscribeWith` and the composite can hold. The first `b` is adding to the composite, and the scheduler call picks a background scheduler. So the subscribers become `DisposableObserver<T>` with the same type arguments: `List<CategoryModel>`, `List<Object>` twice, `Boolean`, and `List<ProductModel>`. The composite call becomes `add`. `observeOn(AndroidSchedulers.mainThread())` already uses the real API, so it stays as it is.

For the subscribe scheduler I have a real choice. The sibling files I am converting, such as CreateAndEditOrderPresenter, ProductDefaultTableDialog and AppUpdateActivity, map their own unclear scheduler reference to `Schedulers.newThread()`. That could suggest using the same here. But this file calls a different unclear method on the real `Schedulers` class, so I am not bound to match them. The work in these emitters is blocking local reads and writes, and `Schedulers.io()` fits it: it reuses cached threads instead of starting a fresh one on every category or product load. Either would compile. I pick `io()` for its behaviour, not by analogy.

A few details I need to check. `DisposableObserver` is abstract and requires `onNext`, `onError` and `onComplete`. The anonymous classes already override all three, and the empty `onComplete` bodies can stay empty. `subscribeWith` returns the observer it was given. Since a `DisposableObserver` is a `Disposable`, `add` accepts the result directly and no cast is needed. I am keeping the callback bodies as they are, for example `mView.onProcessed()` on the Boolean path, so view behaviour does not shift during this cleanup. Whether the presenter clears or disposes `compositeDisposable` when it is torn down is unaffected here. It still deserves a look, because these subscriptions now register with a real composite.

The same `l.d.*` references appear in more places than this one file. The three sibling files move to `Observable`, `ObservableEmitter`, `CompositeDisposable` and `AndroidSchedulers` in the same change. There are probably further classes with `b_2`, `b0` or `e_2` left over as well. After this pass I will search the project for any remaining `l.d.` import and any `.b(` call on a composite or scheduler, so the build does not fail on the next file. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared in the build script.

A test should first pin down that the presenter compiles and runs against the public library. Beyond that, I would override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With that in place, a test can call each loading method with mocked data and check that the matching view callback fires, for instance that `onProcessed` is reached when the Boolean stream emits. It should also dispose the composite before emission and check that no callback reaches the view. That shows the subscriptions are really registered through `add` rather than left dangling.